The default background dispatcher is reached through several different holders across the codebase. Here it is `AppDispatchers.DEFAULT`; elsewhere it is `TaskDispatchers`, `WorkerDispatchers` or `ConstantsHolder3`. That makes it hard to tell whether they all mean the same dispatcher, and it invites drift. The inspector shake and flick triggers and the typed case-16 branch should use the one shared default dispatcher, with their behaviour otherwise unchanged.

This lambda names `AppDispatchers.DEFAULT` in three places. The case-16 branch stores it in a local `dispatcher`. The shake-count path and the flick-count path each pass it to `Coroutines.launch(scope, ..., 0, new zj(task, null), 2)`. The task there is an `l81` built with variant 1 for shakes and 0 for flicks. Other files are moving to `CommonDispatchers.DEFAULT`, typed as `TaskDispatcher3`. `ThreadLocalContext` now tests the interceptor against `TaskDispatcher3`. Leaving `AppDispatchers` here would keep a second name for the default dispatcher. It could also be a different object, which matters wherever code checks the interceptor's type. So I am swapping the reference to `CommonDispatchers.DEFAULT` rather than adding an alias.

The local in case 16 also changes its declared type to `TaskDispatcher3`. Whatever reads it later in that branch probably needs a look to confirm it accepts that type. The thresholds stay as they are: `gads:inspector:shake_count`, default 3, and `gads:inspector:flick_count`, default 2. The equality comparison and the launch arguments also stay as they are. Once the other files move, any leftover uses of `AppDispatchers` in the project still need checking.

A test should pin down three things. Reaching the configured shake count launches the `l81` task on `CommonDispatchers.DEFAULT`. Reaching the flick count does the same. Counts that do not equal the threshold launch nothing.